The checkout screen, where the user picks a delivery address, a payment method and an offer before placing an order, is being rebuilt as a new activity. Its adapters still refer to the old order-preferences activity. They need to work with the new checkout screen so that picking a payment method or address keeps reaching the screen that is open.

Today PaymentMethodAdapter casts its context to ActivityOrderPreferences when a row is chosen. On a click it records lastSelectedPosition and calls notifyDataSetChanged so that only the new row stays checked. It then hands payments.get(position) to that activity's setPaymentMethod. The new CheckoutActivity builds this adapter for recyclerPaymentMethods. Hosted there, the old cast would throw a ClassCastException the first time the user taps a payment method. So the cast and its import move to CheckoutActivity, which has to offer a matching setPaymentMethod(Payment). I could decouple the adapter through a callback interface, but a direct swap keeps this change small and matches how AddressListOrderPreferencesAdapter is being retargeted. That adapter's constructor now takes a CheckoutActivity.

Any other remaining references to ActivityOrderPreferences still need a look. A test should open the checkout screen, tap a payment row, and check that only that row stays checked and the chosen payment reaches the activity.